AdPopupManager no longer lines up with the shared helper classes it calls. The remote-config interval getter, the no-fragment permission dialog on RegularPermissionDialogs, and the splash callback method now go by other names, so the class fails to build. Update its call sites so that the popup throttling, the fallback dialog and the splash flow keep working as before.

Three calls in AdPopupManager point at names the helpers probably no longer expose. The throttle check passes RemoteConfig.getStartPopupInterval() to TimeUtils2.isIntervalElapsed. The fallback path calls RegularPermissionDialogs.showRainDialogNoFragment. showSplash calls s.onContinue() when showAd reports the slot as taken. Other call sites are being moved to the current helper names at the same time, for example ImageLoader2 to ImageLoader, AppConfig to RemoteConfig, and the StatusViewHelper methods. So this class just has to follow along. I don't want to add shim methods under the old names, because that would keep two names for one thing.

I'll switch the interval to RemoteConfig.getApdidLimit(), the dialog to showNewsDialogNoFrag, and the splash callback to onComplete(). SimplePermissionCallback defines onComplete, and subclasses such as DailyNextDialogs.SimplePermissionCallback override it, so splash listeners still get notified when the ad takes the slot. I still need to check that getApdidLimit returns the same unit the old interval did, so the throttling window stays the same. A test should cover both branches of the interval check, including that the timestamp is saved when it passes, and should confirm onComplete fires exactly once on the taken path.